The WebSocket service ignores the port it is built with and binds to a random free port. getConnectionCount returns the port number, not the number of clients. Stopping the service can also fail on an interrupt. The server should listen on its configured port, the connection count should be right, and stopping should work cleanly.

Right now createServer passes `new InetSocketAddress(0)`, so the OS chooses an ephemeral port. The value the service holds in `webSocketService.port` is never used. Anything that advertises the configured port will point clients at the wrong place. I'll bind to that field instead. getConnectionCount returns `getPort()` from the server, which looks like a mix-up. It should return the size of `getConnections()`. The port is still worth exposing, so I'll put it behind its own `getPort()` accessor rather than drop it.

stopServer calls `stop()`, which waits for the server's threads and can throw InterruptedException. I'll catch it and re-set the thread's interrupt flag rather than swallow it, so callers further up still see the interrupt. Binding a fixed port can now fail if the port is busy. That failure path still needs a look. Tests should check three things: the server listens on the configured port, the connection count tracks connected clients, and an interrupted stop leaves the interrupt flag set.